The enum that tracks the progress of a chip read is called SafetyDetectAttestation, and its nested outcome enum is IconCompatParcelizer. Neither name says what the type is for, so the NFC reading code is hard to follow. Give both types names that describe chip read state and outcome, and keep the behaviour the same.

Today the enum holds INIT, READING, FAILED_CAN_CONTINUE, FAILED_FATAL, STOP_REQUESTED and so on, and it carries a mutable status field of the nested outcome type: UNKNOWN, FINE, TAG_LOST, COULD_NOT_SELECT_AID, ACCESS_DENIED. Nothing about it relates to attestation or parcelizing, so I am renaming the outer enum to ChipReadStatus and the nested enum to Outcome. It is a pure rename: constant names, the resolveFatal and resolveContinue logic, and the shared mutable status on each constant all stay as they are. Other cleanups are tempting, such as dropping the shared mutable field or renaming the attestation property on the NFC state, but they would change behaviour or widen the scope, so I am leaving them out.

Every user has to follow the rename. That means this builder's import and its COULD_NOT_SELECT_AID check, PrimaryAccessControlStep, VerificationStep, and the switch-map field name used in sendFlowFinishedEvent. The switch-map field has to match whatever class actually generates it, so it needs a careful look. A test should check that the PRESENT_FAILED and COULD_NOT_SELECT_AID branches still trigger as they did before.